The unit member selection list no longer builds cleanly. It imports its colour helper from a package named `res` and `AppUtils` from a bare `common` package. Other screens import the same helper from `compat` or `resources`. The rest of the app's shared code lives under `app.`. The adapter should compile against the project's real package layout. It should use the standard AndroidX way of resolving colour resources. The visible result must stay exactly as it is today: red borders for flagged members, the primary colour otherwise, and green or black names depending on selection.

This adapter colours each member row in `onBindViewHolder`. For the selected row it picks a border colour based on `selectionMode`. In delivery mode that depends on `getDeliveryCabApproval`, in visitor mode on `getVisitorApproved`, and in child gate mode on `getChild_gate_approval`. Flagged values get `red_600` and everything else gets `colorPrimary`. Selected rows then get a `green_600` name and a visible check mark. Unselected rows follow the same border rules, with a black name and a hidden check, and each mode gets its own click handler. `onApprovedClick` and `onVisitorClick` also reapply the red border. Every one of these colour lookups goes through `ContextResources.getColor(context, ...)`.

The problem is the imports, not the logic. `ContextResources` comes from `res` here, while the other screens I'm touching pull it from `compat` or `resources`. So the helper does not have one stable home, and this import probably does not resolve. `AppUtils` comes from `common` even though `AppConstants` in the same file comes from `app.common`. The shared utilities clearly sit under `app.common`, so the `AppUtils` import should point there.

For the colour lookups I could pick one of the existing `ContextResources` packages and point every file at it. But that keeps a project-local wrapper whose location has already drifted three ways. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and does the same job: it resolves a colour resource to an int in a way that works across API levels. The adapter already depends on AndroidX through `RecyclerView`, so this adds no dependency. It is the form other Android code expects, and the call sites stay shape-for-shape identical. The adapter never needs a drawable, so `getColor` is the only call to map.

I want this to be a pure substitution. The branching, the try/catch around the delivery check, the click listeners and the position captured at bind time all stay untouched. `ContextCompat.getColor` returns the same resolved colour the wrapper was meant to return, so borders and text should look identical. One thing to check is that every `R.color` reference used here still exists: `red_600`, `colorPrimary`, `green_600` and `black`. The resource IDs don't change, only the lookup path.

The same migration has to land in the other files with the same stale imports. That includes the building-resource wizard activity, which also uses `getDrawable` and becomes `ContextCompat.getDrawable`. It also includes the parking and parcel adapters and the camera activity, where `BaseActivity`, the Rx subscriber, the schedulers and the permission callback move to their `app.` packages. After that, a project-wide search for `ContextResources` and for imports of `common.AppUtils` should come back empty. Otherwise some file will still fail to compile.

The first check is that the module compiles. Beyond that, a Robolectric test that binds rows in each mode would pin down the behaviour. It should cover delivery, visitor, child gate and the fallback mode, each with flagged and unflagged members, and with a null child gate approval. It should assert that the border colour equals `ContextCompat.getColor` of `red_600` or `colorPrimary`, and that the name colour is `green_600` for selected rows and `black` otherwise. It should also check that the check mark's visibility follows selection. That would catch a colour mapping that slipped during the swap.